The Screen4 form class carries a few bits of local-variable clutter that make it harder to read than it needs to be. The event-registration loop copies the field into a throwaway local before iterating. The run() method uses vague names for the call context and for the consumer saved from the caller. The constructor builds the lambda$Fn1 method object through an intermediate variable. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same registration order, same consumer save and restore, same cleanup call.

In the form-setup code, after binding the form under Lit0, the loop over registered events first copies this.events$Mnto$Mnregister into a local LList named events. The loop then walks it pair by pair until LList.Empty. That local is used only as the loop's starting value, so I can start the loop from the field itself. The loop still casts each node to Pair inside the try. I keep that cast as it is, along with its ClassCastException handling and the getCdr() step. The comment about newest-first order stays true, because nothing reverses the list.

In run(), the names instance and consumer are unclear. instance reads like a singleton and consumer hides that it is the caller's saved consumer. I'll rename them to context and saved. The order stays fixed: capture the consumer, install VoidConsumer.instance, run the body, catch any Throwable into failure, then call ModuleBody.runCleanup with the context, failure and saved consumer. runCleanup must always get the saved consumer, which is what the existing comment promises.

In the constructor, nullThunk holds the ModuleMethod only long enough to set the "source-location" property before it lands in lambda$Fn1. I can assign lambda$Fn1 directly and set the property on the field, which matches how its neighbours like lambda$Fn2 are built. The index 15, the null name and the property value stay the same. This probably relies on lambda$Fn1 being a ModuleMethod-typed field that is not final, and I still need to check that. Nothing outside this file should be affected. A test should check that events from events$Mnto$Mnregister still get registered, that run() restores the caller's consumer even when the body throws, and that lambda$Fn1 still reports its source location.